SharedInstanceProvider in the dispatchers.alt package is typed as a factory of Dispatchers, but what it should hand out is the alternate dispatcher provider. Consumers that inject through it get the wrong type. It should supply a fresh AltDispatcherProvider on each get().

Right now SharedInstanceProvider implements Factory<Dispatchers>, and get() builds a new Dispatchers every time. The class javadoc says the same thing: one shared factory instance, but a new object per get(). The factory lives in com.minonia.android.dispatchers.alt, and it should produce the alt package's AltDispatcherProvider, not Dispatchers. Its generic type and return type name the wrong class, so whatever binds against it sees a mismatched type. Related factories elsewhere are being retyped to their real products in the same way, for example ShareUxViewModelFactory to ShareLauncher and MessageManagerFactory to MessageManagerImpl.

I'll change the type argument, the get() return type, the constructed class and the javadoc to AltDispatcherProvider. I'll leave the holder-based getInstance() singleton and the new-instance-per-get() behaviour as they are. AltDispatcherProvider needs a no-arg constructor, which still needs a look. Callers that bind Factory<Dispatchers> through this class will also need updating. A test should check that getInstance() returns the same factory each time, and that get() returns a distinct AltDispatcherProvider on each call.